QuickThemeView talks to the event bus through calls like `EventBus.a().b(this)` and `EventBus.a().d(...)`. Their meaning is unclear, and they don't match the library's documented API. The view should register, unregister and post its store-opening event through the bus's readable, documented methods. Its behaviour must not change, so the code is easier to follow and maintain.

Right now the view gets the shared bus through `EventBus.a()`. If `b(this)` is false it calls `a(this)`. On the teardown path it calls `c(this)` only when `b(this)` is true. When the shop button is clicked it passes an `EventBusEntity` carrying the action "com.dortalor.iplaymusic.musicplayer.on_open_store_from_quick_theme" to `d(...)`. From that usage, these are probably the default instance, `isRegistered`, `register`, `unregister` and `post`, so I'll map each one to that name. I'll keep the surrounding try/catch blocks and the guard conditions exactly as they are. Errors stay logged only, the view is still added and initialised, and the analytics call after the post is untouched.

The same rename applies across other classes that use the bus, including fragments, the bubbles service and the popup dismiss listener. Some of these also use unclear names on other APIs. A class that mixes old and new names probably won't compile, so the rename has to be consistent everywhere. A test should check three things. Registering twice leaves a single registration. Unregistering happens only when the view is registered. A shop click posts an entity with that exact action string and still records the "Open Store" event.